When creating a location link with an id that already exists, or when the insert is otherwise rejected, the failure goes unnoticed and the method returns whatever row already sits under that id. Callers get stale data back while believing they created it. Rejected inserts should surface as errors.

Today createLocationLink fills a ContentValues with the caller-chosen _id, idlocationfrom, idlocationto and position. It then calls database.insert without checking the result, and queries the row back by "_id = " + idlocationlink. SQLiteDatabase.insert reports failure through a -1 return value rather than an exception. So a duplicate id, or any other rejection, quietly hands back the pre-existing row. The javadoc even describes this as intended behaviour. The same pattern appears in the text, phone, media, address-net and GPS data sources, which move the same way.

I could check insert's return for -1 and throw my own exception, but insertOrThrow already does that. It also carries SQLite's actual reason in the SQLException, so I'll switch to it and update the javadoc to say a rejected insert throws. Callers that relied on the old "existing row is returned" behaviour probably need a look. A test should insert a link, then insert again with the same _id and different values, and expect an SQLException rather than the first row.